The abstract base for the "create BrabeRio" message rows is called BrabeRioCreateViewModel2. That name says nothing about what the class is, and its numeric suffix hints at a leftover second version. It also doesn't match the CreateBrabeRio…ViewModel naming that every concrete row uses. The base should carry a descriptive name in that same pattern, so readers can see the family at a glance. The behaviour of every row type must stay exactly the same.

Every concrete row in this family extends BrabeRioCreateViewModel2. That includes the YouTube, voice, unsupported, sticker, social and text-message view models. Their overrides also use the base as both parameter and return type: withStatusFromLeft/Right, changePrevious/Next, isSameMessage and isSameTarget. I'm renaming the base to CreateBrabeRioMessageViewModel so it reads as the parent of the CreateBrabeRio…ViewModel rows. A typealias for the old name would leave the confusing name in place, so I'm doing a full rename instead. Because Kotlin overrides must match the parent's signatures, every subclass has to change its supertype and its override signatures in the same step. Otherwise nothing compiles.

In the YouTube row, only the type names change. It still copies with alignedLeft or alignedRight plus the new status, and isSameMessage still compares videoId only. The constructor arguments passed to the parent stay in the same order. Other references probably need a look too: adapters, diff callbacks, tests and any `is` checks. The compiler will catch most of these. No new behaviour needs testing. The existing tests for isSameMessage and isSameTarget on each row type should simply keep passing under the new name.